In the move-resource dialog, the success handler for the move request reads the dialog's current model and selected grade/subject at the time the response arrives, not at the time the request was sent. If the user changes the selection or the dialog is reused before the server replies, the wrong resource or the wrong target gets recorded locally and announced with the "MOVE" event. The local update must match exactly what was submitted.

Right now the move method checks mModel for null, builds the id list from mModel, and calls Api.ready.resourceMove with mCurrentGradeId and mCurrentSubjectId. The anonymous ReqCallBackV2 then reads those same fields again inside onReqSuccess to update the model and post SpaceResourceUpdateEvent. Those fields are mutable dialog state. The user can change the grade or subject while the request is in flight, or the dialog can probably be handed a different model. When that happens the callback writes values the server never received, onto a resource that may not be the one moved. mModel could also become null by then, which would crash even though the entry check passed.

I'll capture the model, grade id and subject id in final locals before making the request, and use only those locals in the request arguments and in the callback. Guarding with null checks or disabling the UI while the request is pending would not close the mismatch. Capturing the values ties the local update to the actual request. Failure handling is unaffected. A test should change mCurrentGradeId and mCurrentSubjectId, or replace mModel, before the success callback fires. It should then assert that the original model gets the submitted ids and that the event carries that model's id.